The scale-down behavior never brings the hidden view back when the user scrolls backward and the scroll is left unconsumed at the start edge. In that case it tries to hide the view again. So after reaching the top, a hidden FAB or similar view stays hidden. A backward overscroll at the start should show the view, matching an ordinary backward scroll.

In onNestedScroll there are three branches. The first hides the child on a forward scroll: either more than 5 px consumed with nothing unconsumed, or nothing consumed with a positive unconsumed amount. The second shows it on a consumed backward scroll below -5 px with nothing unconsumed. The third handles nothing consumed and a negative dyUnconsumed, which happens when the target is already at its start and the user pulls backward. Right now it requires the child to be VISIBLE and calls scaleHide. That branch is a copy of the forward case with the direction wrong. It hides a view the user is trying to reveal, and it does nothing for a view that is already hidden.

The fix mirrors the second branch. The condition becomes child.getVisibility() != View.VISIBLE, and the call becomes AnimatorUtil.scaleShow. I keep the static isAnimatingOut guard unchanged, since every branch shares it. I also update the comment to describe the show case. A test should check three cases. A hidden child with dyConsumed 0 and dyUnconsumed below 0 gets shown. A visible child in the same situation is left alone. No branch runs while isAnimatingOut is set.